Parts of the billing service are hard to read. Some local variables and parameters have unclear names: a parameter carries an "m" member-style prefix, the request pulled from the pending queue is called "mh", and the purchase loop uses "purchase" for the raw element and "purchObj" for the typed value. There is also a cast on the support-check result that looks unnecessary. I want these cleaned up so the names say what they hold and the code reads naturally. Behaviour must not change at all. This is purely a readability pass to make future maintenance easier.

The service works, but its local naming gets in the way. setContext takes a parameter named mContext, and the m prefix suggests a field even though it is only passed straight to attachBaseContext. In the loop that drains pendingRequests, the head of the queue is called mh. That name gives no hint that it is a BillingRequest whose runIfConnected and getStartId results decide whether to bind, stop, or keep going. In the purchase-handling loop, the untyped element is named purchase and the cast result is named purchObj. That is backwards: the meaningful object should get the plain name.

I plan to rename these locals: context for the parameter, request for the queue head, and item for the raw element with purchase for the VerifiedPurchase. Every use in the notificationId check and the ResponseHandler.purchaseResponse call moves to the new name. Renaming locals alone cannot change behaviour. The loop still peeks, stops via stopSelf(lastStartId) when the queue is empty and lastStartId is at least zero, binds and returns when runIfConnected fails, and otherwise removes the request and tracks the largest start id. I am deliberately leaving the raw ArrayList and the cast from peek alone. Adding generics would be a bigger change, and it depends on how Security.verifyPurchase and the queue are declared.

The one non-rename is dropping the (boolean) cast in checkBillingSupported. This only compiles if CheckBillingSupported.runRequest already returns a boolean or Boolean, so I still need to check its declared return type. If it returns Object, the cast has to stay. No callers change, because nothing public is renamed. Existing tests should pass unchanged. At most, a test can confirm that checkBillingSupported still returns the request's result and that pending requests drain as before.